Login currently sends the phone number and password as query parameters on the POST to /marketing/user/login, so the password ends up in the request URL. Credentials should travel as an ordinary form-encoded request body instead, and the URL should carry neither. Callers of the login call should not have to change, and a test should guard this behaviour.

Right now `login` in `RetrofitNetworkApi` marks `phone` and `password` with `@Query`. Retrofit therefore appends both to the URL of the POST and sends no body. Anything that records request URLs, such as access logs or interceptors, sees the password. The minimal fix is to annotate the method `@FormUrlEncoded` and switch both parameters to `@Field`. They then go out as an `application/x-www-form-urlencoded` body. I could send a JSON body through `@Body` with a request model, but that would need a new class and a different server contract. Form fields keep the Kotlin signature exactly as it is (including the oddly named `name` parameter that maps to "phone"), so no call sites change. The `Query` import becomes unused and goes. I still need to confirm that the backend reads these values from a form body.

For the test, I'll extend the loopback `HttpServer` handler in `NetworkManagerTest` to capture the request URI and the request body as UTF-8 text. The new test then asserts two things: the URI does not contain the password, and the body is exactly "phone=13800000000&password=Helmet2024". That exact match also pins the field order, which follows parameter order. Retrofit percent-encodes field values, so I'll use plain alphanumeric values to keep the exact string comparison stable.